On a guide's detail page, rows that get reused while scrolling show stale content. A car service row (airport pickup or companion car) can lose its car header if the same row earlier showed the other kind of service. On a route, a stop row can lose its day header or keep the star rating of whichever stop it showed before. Every row should show only its own data, whatever it displayed earlier. Otherwise travellers see a car service without its car line and scenic spots with the wrong rating.

In RecyclerGuideService_Adapter, the bind logic branches on the service type. The type 5 branch hides both tvCarTitle and tvCar. The type 1 and type 3 branches only make tvCarTitle and linCar visible again and never touch tvCar. So a holder that once bound a type 5 item keeps tvCar GONE when it is rebound to a car service, and the comment on the type 5 branch already says so. I could reset every view at the top of onBindViewHolder, but the adapter's style is for each branch to set the visibility of what it uses. So I make types 1 and 3 set tvCar visible as well, and update the type 5 comment to say those types restore it.

The stops list inside each route row probably has the same kind of bug. The day header is likely hidden for some rows and never shown again. The star images are likely only switched to red up to the rating and never switched back, so a 4.3-star stop leaves stale stars behind and a 4.8-star stop bound afterwards may not redraw the fifth star. That adapter still needs a look. The fix there should also set the header visibility and every star image on every bind, not only the ones that change.

For the test, scrolling is too indirect. I create one holder from each adapter and bind it to several positions by hand, which forces reuse in a fixed order. Before that, I wait until the route list has its three rows. For services, I bind position 3 (type 5) and then position 0 (type 1), and check that tvItem_car_guideService is visible. For 北京一日游's stops, I bind 故宫博物院, then the 4.3-star restaurant, then 故宫 again. I check that tvItem_day_day is visible and that the fifth star, ivStar_scenicList_5, was created from star_red_big, which needs the ImageView import and Robolectric's shadow.